Practice screens that need the standard settings dialog or the lesson stop menu have to pass long argument lists and implement a full result callback just to learn that "quit" was picked. Callers want a short way to open the settings dialog with its default rows, and a stop menu that simply runs a quit action when its quit row is chosen.

Today showSettingOptionsDialog takes a context, a SettingChangeListener and five optional flags (showPinyin, hiddenNight, hiddenFont, showTranslation, resetLayout). Callers wanting the defaults can already omit them, but a two-argument entry point reads more clearly at call sites and, probably, from Java, where defaults aren't visible. So I add showSettingOptions(context, listener) that just forwards. For the stop menu, showLessonBackDialog takes showSelect, showTranslation, a string and a DialogResultCallback; callers only care about index 0 meaning quit. I add an overload of showEmptyDialog taking showSelect, showTranslation and an onQuit lambda, passing an empty string and a callback that invokes onQuit only when index is 0, returning the Dialog.

The existing showEmptyDialog(BaseActivity) loading dialog stays as is; the new overload takes a Context plus two Booleans, so resolution is unambiguous, though reusing the name for a different dialog is a bit confusing. Other indices do nothing here. A test should check that selecting row 0 calls onQuit exactly once and any other row does not.